In the bulk push conversion, the two methods that cut the bill-group tree into batches are called split1 and split2, and the lists they return are batchGroupRoots1 and batchGroupRoots2. The numbers say nothing about what each pass does: one packs whole bills or each bill's first slice of entries, the other packs the entries left over. Readers have to open both methods to follow the ordering rule between them. I want these names, and the comments that mention them, to describe what each pass does, with no change in behaviour.

Today the conversion flow builds the bill-group tree and generates target primary keys. It then calls split1 and split2 in that order and adds the sizes of the two returned lists to get batchCount. The progress step per batch is 90 divided by that count. It then runs doBatchExecuteSync on the first list and then on the second. split1 sets each bill's start entry sequence to 1 and takes whole bills, or a first slice of entries, into batches of about rowCountOneBatch rows. split2 picks up from that sequence and packs the remaining entries. The order matters, and the comments already say so. But the rule is written in terms of "split1" and "split2", which tell a reader nothing.

The fix is naming only. I'll call the first pass splitByBill and the second splitByEntry. Those names match the existing description of bill-level batches followed by entry-level remainders. The local lists become billBatchGroupRoots and entryBatchGroupRoots so the call sites read the same way.

I could instead merge the two passes into one method that returns both lists. That would hide the required ordering rather than spell it out, though. It would also change structure in a step that is meant to be purely descriptive. Leaving them as two private methods called in sequence keeps the ordering visible at the call site, and the comment about ordering stays in place.

Several other places still say split1 and split2, and all of them need updating. The class-level Javadoc names both passes. The comment above the two calls explains why split1 must run first. The batchCount example mentions "3 batches from split1 and 1 from split2". Inside split1 there is a comment saying split2 reads the start entry sequence. If any of these are missed, the prose will point at methods that no longer exist. Both methods are private, so callers elsewhere should not be affected. It is still worth a quick search of the project for the old names in case something calls them reflectively or mentions them in documentation.

Nothing in the logic changes. The setStartEntrySeq(1) call stays. The rowCountOneBatch test that counts a bill's full entry row count stays. The percentage calculation and the order of the two doBatchExecuteSync calls stay as they are. The edge cases are the same as before, for example the second pass returning an empty list. I'm not touching the arithmetic, so any existing problem with batchCount there is unchanged.

A test for this change should show that behaviour is identical. Run a conversion whose source rows give several bill-level batches and at least one entry-level remainder. Then check three things: the same target bills are produced, batchCount equals the sum of the two list sizes, and the bill-level batches finish before the entry-level ones start. If there are existing tests for this flow, they should pass without changes.